The profile screen's view-model type now lives under a different class in the profile package. The dialog-fragment injector still registers the profile provider under the old `ProfileViewModel` class key, so a profile lookup through the injected `viewModelFactory` would miss it. The key needs to match the current profile type, while the provider stays the same. This injector, and the other injectors that build the same eight-entry factory map, should all resolve the profile entry under the current profile type.

Today this injector builds a new `ViewModelProviderFactory` on each call. It wraps an `ImmutableMap` with an expected size of 8 and eight puts. The last put keys `ProfileViewModel.class` to `profileViewModelProvider`. Lookups go strictly by key class, and the map does not follow the field names. So the only thing that decides whether the profile screen gets its instance is whether the key class matches the type the screen asks for. The profile type is now `ProfileNavigator` in the same `com.tormelix.androidott.ui.main.profile` package, and `ProfileViewModel` is probably no longer the type requested. The stale key would then leave the profile entry unreachable, or fail to compile if the old class is gone.

The narrowest fix is to swap the import and the key class. The provider stays `profileViewModelProvider` here, the other seven entries stay as they are, and the expected size stays 8. I could register the provider under both the old and new keys. However, that would push the map past eight entries and keep a dead type alive, so I only rekey. `build()` throws `IllegalArgumentException` on a duplicate key. That means I need to confirm `ProfileNavigator.class` is not already used for one of the other seven keys, and it is not.

The same map is built in several other injectors: `ViewModelFactoryInjector3`, `AltViewModelFactoryInjector`, `ChangeProfileFragmentInjector` and `ProfileAvatarPickerFragmentInjector3`. Two of those injectors pair the profile key with a different provider field, `accountViewModelProvider`, so each one needs the same rekey with its own provider kept. Any remaining references to `ProfileViewModel.class` as a key elsewhere still need a search. A test should inject a fragment and check that the map builds without throwing. It should also check that asking the factory for `ProfileNavigator.class` returns what the injector's own provider produces.